After the weekly kit check is opened from the home screen's kit-check dialog and the user returns, the home screen does not recheck anything. Kits that are still due go unflagged until the screen reloads. Home should recheck the kit status whenever the kit check returns, and show the dialog again if kits remain due.

The Start button's click listener in the kit-check dialog calls startActivity for KitCheckingPopup, passing the pending, disapproved and fresh flags as extras. It then cancels KitChecdialog and calls showBottomSheetDialogs. Because it is a plain start, NewHomeBottomNavActivity gets no callback when the kit check closes, so the week-off check and kit-status fetch that raise the dialog never run again. I could refresh in onResume instead, but that would also fire on every unrelated return to home. Tying the refresh to the kit check's own result keeps it targeted. So I will launch with startActivityForResult under the PROCESS_KIT_CHECK request code.

I still need to confirm that onActivityResult handles this code by rerunning the week-off check and kit status, and add that handling if it is missing. Cancelling the dialog and calling showBottomSheetDialogs right after the launch stay as they are. The test should open the kit check from the dialog, deliver RESULT_OK for that intent, and check that the kit-check dialog appears again while both kits are still due.